The home screen's Outbox section lists unsent and still-sending boxes oldest-first. Every other outbox list shows the newest first. So when several sends fail, the most recent failed box is not the one leading the section. The Outbox preview should put the newest box first, like the rest.

getMostRecentOutbox builds its query on COL_SENT_DATE in ascending order. It filters for the sender and for UNSENT or SENDING status, and its doc comment admits this differs from the newest-first order of the other outbox lists. Because the caller takes only `count` rows for the home preview, ascending order shows the oldest stuck boxes first. If there are more than `count`, it can drop the newest ones entirely. The name "most recent" already says descending, so the fix is to flip the orderBy flag to descending and delete the comment that documented the quirk. Re-sorting in the presenter would not help, because the limit would still cut off the newest rows. The where clauses stay as they are.

A test should create two unsent boxes with clearly different dates, one very old and one current. After a refresh, it should assert that the newer one is the first Outbox row on the home list. The item count also changes to match.